The wait-before-cancel countdown drives its dialog through two unclear methods, h0 and m0, that do not match the dialog API the project is moving to. The countdown should keep working, with its label and color updates written against that dialog's real API.

On each tick, CountdownRunnable increments builder.elapsedSeconds. While that value is still below builder.waitSeconds, it sets the dialog's positive button to the callback's cancel text plus the remaining seconds, greys the text with text_color_grey2, and reposts itself after 1000 ms through ThreadUtil.postDelayed. Once time runs out, it restores the plain cancel text with the secondary_text color and does not repost, so the chain ends. The problem is the two calls. The names h0 and m0 say nothing about what they do, and they probably do not line up with the dialog type builder.dialog is becoming, which likely follows the rey material Dialog API that other screens are switching to.

I only rename the calls to positiveAction and positiveActionTextColor. The text, colors, condition and timing stay exactly as they are, and I add no wrapper around the old names. I still need to confirm that builder.dialog's declared type actually has these methods, and that other callers of h0 or m0 elsewhere are updated too. A test should check that each tick before the limit shows the decreasing "(Ns)" suffix in grey and schedules one more run. It should also check that the final tick shows the bare label in secondary_text and schedules nothing further.